The feature-flag worker factory uses names that no longer match what it handles. Its string argument is called an inquiry id, but callers pass a session token. The flag API dependency is called a "client", and the network service is called a "store". Both the class comment and the parameter names mislead anyone who wires or reads this code. Names and documentation should say what each value really is: a session token, a flag manager and a flag network service. The creator that forwards to the factory should use the same naming. Behaviour must stay exactly as it is.

Right now FeatureFlagWorkerFactory keeps two providers, clientProvider for FeatureFlagApi and storeProvider for FeatureFlagNetworkService. createWorker(String inquiryId) reads both providers on each call and passes them, along with the string, through newInstance into the FeatureFlagWorker constructor. Nothing is wrong with how it runs. The problem is the vocabulary. The string is a session token, not an inquiry id. Calling the network service a "store" suggests caching or persistence that it doesn't do. The class doc repeats both wrong names. I'm renaming fields, constructor and create parameters, newInstance parameters and the createWorker argument to sessionToken, featureFlagManagerProvider/featureFlagManager and featureFlagServiceProvider/featureFlagService, and rewriting the class comment to match.

I'm keeping this a pure rename. The alternative would be changing the parameter types, for example a dedicated token type instead of String. That would force edits to FeatureFlagWorker and every caller, which is more than the naming problem needs. Argument order stays the same everywhere: string first, then the API, then the network service. The worker constructor gets values in the same positions, so no call site can quietly swap arguments. The comment on createWorker about reading both providers on every call stays correct and stays put.

FeatureFlagWorkerCreatorModule forwards its create argument straight to factory.createWorker, so I'm renaming its parameter to sessionToken as well. FeatureFlagWorker's own constructor parameters and its nested factory interface probably still say inquiryId, and I need to check them so the naming is consistent from end to end. No test should see a behaviour change. A useful check is that createWorker passes the exact given string, and fresh results from each provider on every call, to the worker in the expected positions.